In the data binding classes, the local that holds the snapshot of mDirtyFlags inside executeBindings is named localizeBuffer. The name does not say what the variable holds, so the bitmask checks are harder to read and maintain. It should get a name that says it holds the dirty flags.

In SearchResultItemBindingImpl.executeBindings, the method copies mDirtyFlags into a local under synchronized(this) and resets the field to 0. It then tests that local against 0x3L to decide whether to read the search result's name and distance. The local is called localizeBuffer, which is unclear; it is only a snapshot of the dirty bits. I rename it to dirtyFlags. The copy and reset stay inside the synchronized block, the 0x3L mask is unchanged, and so is the null-result path where both strings stay null. Behaviour should be identical.

The same snapshot pattern appears in other binding impls, so I apply the same rename in each for consistency. Where a class also ORs extra bits into the local, such as the image-selection bits in MineQrcodeBindingImpl, the new name works just as well. There is no new behaviour to test, but the existing binding tests should still pass. One useful check is that a null searchResult still sets null text on both views.